In the registration document details step, the camera or gallery still opens even when the agent refuses the storage permission prompt. This happens for the profile picture upload and for the edit and delete actions on the address proof dialog. It also happens when the prompt is dismissed without an answer. A refused or dismissed prompt should start nothing. The current behaviour ignores the agent's choice, and the picker it opens then has no storage access to work with.

Today, onRequestPermissionsResult in DocumentDetailsFragment switches on the request code and, for the storage request, resumes whichever action was pending. It calls captureImage when cameraClicked is set and otherwise follows galleryClicked. It never looks at grantResults, so a denial resumes the action just as a grant does. A dismissed prompt can deliver an empty grantResults array, and that currently falls through to the same resume logic. I want one early return at the top of the callback: if grantResults is empty or its first entry is not PERMISSION_GRANTED, do nothing. Putting the check once before the switch covers every request code, which is better than repeating it inside each case. Checking only the first entry is probably enough because each prompt asks for a single permission, though that is worth confirming. I will also reword the comment on the cameraClicked and galleryClicked flags so it says the action resumes once the permission is granted.

The test in RegistrationTest has to drive the whole round trip under Robolectric. It catches the REQUEST_PERMISSIONS intent, checks its action, and feeds back a result carrying the same permission names with PERMISSION_DENIED, which needs a PackageManager import. The test uses a fresh agent at step 3. It denies the profile picture upload, then opens the address proof dialog and denies both btn_delete and btn_edit. Finally it asserts that no further activity was started.